The rubric-marks screen binds against view-model fields named totalMarks, items and obtainedMarks. The view model the screen now uses exposes its totals and criteria list under different names, so the binding no longer lines up with it. The rubric criteria list and the obtained and total scores should show correctly again, and the binding should keep updating when those values change.

The binding class reads three things from the view model in executeBindings-style code. Under dirty mask 0x23 it takes totalMarks and registers it as LiveData field 0. Under 0x32 it takes items and adapter. Under 0x2a it takes obtainedMarks, registers it as field 3 and formats its value with AppUtils2.formatDecimal. The view model the fragment now hands to setViewModel holds these values as totalOutOfScore, rubricsList and totalObtainedScore. The type is probably FilterViewModel, which also has an adapter field and MutableLiveData<Double> for both totals. So the old field names don't match it.

The smallest fix is to point each read at the new field and leave the dirty-flag masks, registration slots and formatting alone. The values keep the same types: LiveData<Double> for the totals and a list for the criteria. Renaming the fields on the view model instead would break RubricsResponseCallback, which already uses rubricsList and isLoading. The null checks on viewModel stay as they are. So does the NullPointerException path when adapter is null, though FilterViewModel initialises adapter eagerly, so that path probably doesn't fire. A test should bind a FilterViewModel and check two things. Setting totalObtainedScore and totalOutOfScore should update the formatted text through field registrations 3 and 0, and the adapter should receive rubricsList.